During a workout the "alternate" tip for an exercise currently holds the exercise's name. It should hold a link to the exercise's video instead. With that link the player can offer a video button on exercises that have one and open the right video. Exercises without a link should not get a button.

GuideTipsHelper reads the exercise tips from GuideTipsManager once. It builds two maps keyed by exercise id: names, from item.name, and descriptions, from item.introduce. getAlternateTips returns the names map. That is the wrong field for callers who want a video link per exercise. The name is already available elsewhere, for example ThirtyDayConfig sets settings.title from item.name. So I'm switching the first map to item.videoUrl and renaming it videoUrls, and the doc comment should say so. The init guard has to test the same field, so it checks videoUrls for null.

Renaming the method is another option, but keeping getAlternateTips leaves its signature and callers unchanged. Callers that used it for names still need a look. Exercises with no link probably come through as an empty or null value, so the UI must hide the button then. Alongside this, GuideTipItem drops `enabled` and ThirtyDayConfig reads item.alternation instead.

Tests should pin down two things. Mountain Climber shows the video button and opens its video. Leg Raises has no link.